Powerup icons are drawn in the wrong place: the horizontal nudge is much larger than intended and grows with screen scale, so icons drift off their slots on bigger displays. The vertical block sprite also shows up for the wrong block type. Both should render correctly at any scale.

In drawPowerupIcon, the 23.0F offset gets multiplied by GameState.scale before x enters the draw call. The draw call then multiplies (x - PowerupManager.halfWidth) by GameState.scale again, so the offset ends up scaled twice. At scale 1 the result looks right, which probably hid the bug. At larger scales the icon slides further right than it should. The fix is to add the raw offset in logical units, since the draw call already does the one conversion to screen space. I don't want to divide later or change the draw expression, because keeping every value in logical units until that single scale step matches how x and y are treated everywhere else in this renderer.

In the block-drawing branch, verticalBlockFrame is picked when blockType == 14. It should be 15, so I'm changing the comparison. Before I do, I need to check what 14 is meant to draw and confirm the block type numbering where blocks are defined. Tests should pin the icon's screen x at a scale other than 1, for example that a scale of 2 doubles the whole logical position including the 23 offset. They should also check that type 15 draws the vertical block frame.